Two test classes each carry their own copy of the code that drives the region picker dialog and chooses province, city and district. One copy sits in the merchants Steps helpers and the other is private to AddressJobsTest. They differ slightly, so a change to the picker means fixing both. Any test holding the test host should be able to pick a region the same way, from one shared place.

Right now Steps.pickRegion takes the latest ShadowDialog. For each name it finds the first ListView in the dialog's decor view, scans the items for an equal string, asserts that one was found, clicks it and settles the host. AddressJobsTest has a private near-copy that reads through the adapter rather than the list. Both carry their own recursive findList. ApplicationsTest imports the Steps version statically. The picker is a host-level UI interaction, much like tapping or typing, so I'm moving it onto AppHost as an instance pickRegion(String... names) with a private static findList beside the existing dialog lookup. I'm not keeping it in Steps because Steps lives in the merchants package. AddressJobsTest would then depend on a helper class tied to another feature.

AppHost probably doesn't pull in JUnit's assertTrue, so the missing-name check throws an AssertionError with the same "the picker offers no" message. I'll refer to Dialog and ShadowDialog by their fully qualified names there. In Steps I delete the method and findList, along with the Dialog, ListView and ShadowDialog imports that now go unused. ApplicationsTest drops its static import and calls host.pickRegion. AddressJobsTest keeps its own wrapper, which taps tvRegion and then delegates. I should check that Steps still uses assertTrue, ViewGroup and View elsewhere. Existing tests already check that tvRegion reads "云南省昆明市五华区" after a pick, and that check covers the shared helper.